On the moment release form, a seller can open the category picker, go into category management and add a new first-level category, then release a moment under it. Nothing covers that whole path today. It is not checked that a category made this way can be picked back on the form, or that once it holds a moment it shows up as a tab of the material center and lists that moment. I want that path covered end to end, so a regression anywhere along it (create, pick, release, browse) gets caught.

The release test class already drives the form through neighbouring flows. One example picks a linked page ("春季活动页") from a picker and returns the result to the release screen, then waits until the release activity is on top showing that text. What is missing is the category path. Tapping layoutClassification opens FirstCategoryAct. Its right-hand button leads into CategoryManagerAct. The item row there opens EditFirstCategoryActivity, where a name is typed and saved. From there the flow has to return through the manager, the picker, and the second-level ChooseClassificationChildActivity before the category lands in tvClassification on the form.

That flow crosses several activities, some of them started for a result. I don't want to hand-roll each hop. The product test helpers probably already cover this, with a returnTo step that takes a from and to activity and an optional forResult, plus a tapRow for list rows, so I'll import and reuse CatalogSteps and tapRow. Hand-written finishing and result delivery would duplicate logic and drift from how the catalog tests behave. After saving, I wait until the manager is on top and lists "春装". Then I finish it explicitly, because the manager itself has no "back to picker" action the test can tap. Then I tap the row to reach the second level and press btnComplete. The result has to travel child → picker → release, both hops with forResult set.

The risky points are ordering and staleness. The picker might not refresh after the manager adds a category, so tapping the row by text also checks that the list was reloaded. The release must actually reach the backend, not only close the form. So the wait checks both that MomentCenterActivity is on top and that driver.backend.moments.moments(1001) is non-empty. 1001 is presumably the test seller's id, which I should confirm against the fixtures.

The assertions should cover the outcomes the user cares about. The picked category appears on the form as exactly "春装". Then, after closing the moment center and opening the material center, tapping the "春装" tab lists exactly one moment, "春装上新". Comparing the whole list, not just checking it contains the text, catches moments leaking in from other categories. Whether the material center builds its tabs only from categories that hold moments is a backend or fake-driver concern that may need adjusting in other files.